The moment-detail screen builds and renders its list rows using bare integers as row types: 0 for the head, 2 for time and member, 3 for favors, 4 for a single comment and 5 for the "more comments" footer. The same magic numbers are repeated in the view model that builds the rows, in the adapter that registers layouts and binds views, and in the activity that appends comment pages. A mismatched number would silently render the wrong layout or drop a row. I want these row types referred to by readable names, so the mapping is obvious and stays consistent everywhere. Rendering behaviour must not change.

Today the detail-building code in TimeLineViewModel creates each DynamicMultiEntity with a literal type. It creates 0 for the head built from DynamicHeadBean and 2 for the TimeAndMemberIdBean row. It creates 3 for the FavorListBean row and 4 for each comment in commentBeans, where the first comment gets showCommentIcon. It creates 5 for the MoreMomentBean footer, which is added whenever a commentList exists, even when hasNextPage is false. TimeDetailAdapter pairs those same literals with layouts in addItemType and switches on them in convert. TimeLineDetailActivity uses 4 and 5 again when it appends a page of comments, and it checks for itemType == 4 to set hasComments. Nothing ties these numbers together except the comments, and the comment block in the view model is the only place the ordering is explained.

I'd add named constants on DynamicMultiEntity itself: DETAIL_HEAD, TIME, FAVOR_INFO_LIST, SINGLE_COMMENT and MORE_COMMENT. They go on the entity class because every site already constructs or inspects that class, so the name sits next to where the type lives. A separate enum would not work well here, because BaseMultiItemQuickAdapter's addItemType and getItemViewType deal in plain Int values. An enum would force an ordinal or value conversion at every call and add risk without gain. The constants must keep the exact existing values 0, 2, 3, 4 and 5. Type 1 is not used by this screen, and I probably shouldn't assume anything about it or renumber anything. Other screens may share DynamicMultiEntity with their own types.

All three files have to switch together: the view model, the adapter's init and when, and the activity's append path and its hasComments check. Otherwise a half-migrated site still compiles but the code reads inconsistently. A test should build the list from a momentDetailBean with comments and a commentList. It should assert the row types come out in the order head, time, favors, one row per comment, then a single footer. It should also check the footer is present when hasNextPage is false, and that hasComments is true exactly when a SINGLE_COMMENT row exists.